Some identifiers in the GIF maker activity are misleading or misspelled. The focus listener shared by the two caption fields is named textfocusListner, and the onTimeRemaining callback calls its argument seconds, although the value is probably milliseconds. Readers should get names that say what the values are.

In ActivityGifMaker's setup, one View.OnFocusChangeListener is built and given to both upperTextView and lowerTextView. Its variable is spelled textfocusListner, which has a typo and does not follow camel case. Further down, onTimeRemaining(long seconds) ignores its parameter and only calls resultDialog.advanceEllipsis(). The name says seconds, but the value is probably milliseconds. Anyone who later uses the value could be off by a factor of a thousand. I rename the listener to textFocusListener and the parameter to ms. This is part of a wider cleanup of vague names across the video classes.

None of this changes behaviour. The listener is a local variable used only in the two setOnFocusChangeListener calls, so both calls must use the new name. A Java parameter name is not part of the override signature, so renaming it does not break the interface implementation. I still need to check the interface that declares onTimeRemaining, and the code that calls it, to confirm the unit is really milliseconds, and to rename the parameter there as well. No test is needed beyond a clean compile.